WidgetPodcastSource_Factory and many other provider classes declare that they implement an interface named AdRegistry. The name is unclear and does not say what these classes are. They should instead implement Dagger's own factory interface, so their role is plain and they fit standard Dagger wiring.

Today WidgetPodcastSource_Factory imports unnamed.AdRegistry and implements AdRegistry<WidgetPodcastSource>. The class comment says it supplies a new WidgetPodcastSource on every get(), wrapping whatever RemoteListenDataSource its Provider2 returns at that moment. That is exactly a Dagger Factory, so dagger.internal.Factory is the fitting supertype. It keeps the type argument, and the get() contract is probably unchanged. The same swap applies across the provider classes in the unnamed package: ResultUnwrapper, SessionMapper, RetrofitProvider, MoshiProvider and the others each import and implement Factory instead. I am not introducing a new local alias, because the real interface already states what these classes do.

Provider2 stays as the dependency type here. Whether Provider2 should also become a Dagger or javax Provider still needs a look. It is out of scope for now. I also need to check that nothing still refers to AdRegistry, or casts to it, before I decide whether to delete it. Several of the other classes implement Factory raw, without a type argument, so they may produce unchecked warnings. A test should confirm that the factory's get() returns a fresh WidgetPodcastSource on every call and that the build compiles with Dagger on the classpath.